The serializable model classes build their lazy serializers through an opaque `kotlin.a.a` helper. They also compare fields in `equals` with a UI utility, `CommonUiUtils.areObjectsEqual`. Both obscure intent and couple data models to UI code. Models like `Tags` should use the standard Kotlin runtime equivalents so they read clearly and stand alone.

Today `Tags` fills its `serializers` array with `null` and a lazy entry created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(26))`. Its `equals` checks `text` and then `backgroundColor` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. Routing model equality through a UI helper is an odd dependency. The standard runtime already offers `kotlin.LazyKt.lazy` with a thread-safety mode and `Intrinsics.areEqual` for null-tolerant equality. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I won't replace the check with `Objects.equals`, which would drift from how the other models are written.

The comparison order and the PUBLICATION mode stay the same. I'm assuming `areObjectsEqual` was null-safe in the same way as `Intrinsics.areEqual`, and I still need to check that. The same rewrite applies across the sibling models such as `DefaultScaffold`, `CityImageResponse` and `CostCenterRequest`. A test should check that `equals` still handles null and differing `text`/`backgroundColor` values, and that the second serializer entry resolves.